The media loader coroutine doesn't compile cleanly. It implements Function2 as a raw type, and it builds its results from a media item class that the gallery no longer uses. I want it to build again so the loaded images and videos reach the gallery list as items the gallery understands.

MediaLoader is a SuspendLambda that queries external storage for up to 300 images and videos, newest first, optionally filtered by bucketId. For each row it builds a content Uri from either the video or the image EXTERNAL_CONTENT_URI and appends new MediaItem(isVideo, uri) to the list. The class declares the raw Function2. Sibling coroutines like BucketLoader and VolumeSyncCoroutine are moving to Function2<Object, Object, Object>, so I'm making the same change here. Because the type arguments are Object, the erased invoke(Object, Object) signature stays the same and any existing override should still match.

The item type is the real fix. The list should hold GalleryItem, built from the same (isVideo, uri) pair. I still need to check that GalleryItem has that constructor and that whoever reads this list expects GalleryItem and not MediaItem. The query, the limit and the Uri building stay the same. A test should load a mixed set and check that each result is a GalleryItem with the correct video flag and the matching content Uri.